When an audit event carries TEXT-type data, such as a long stack trace, the text shown when reading the event back is wrong or empty, because only the short string value is copied. Long text values should come back intact wherever event data is transformed for callers.

EventDataTransformer copies ede.getStringValue() into the DTO's text value for every data type. The comment treats that as just a naming difference between the entity and the DTO. But EventDataEntity has separate string and text columns, and TEXT data lives in the text column. So for TEXT entries, callers get whatever sits in the string column, probably null, instead of the stored text. EventTransformer builds its EventData array with the same copy, so it has the same fault.

The fix is to choose the source by type. For EventDataType.TEXT, read getTextValue(); for everything else, keep getStringValue(). I write the check as TEXT.equals(type) so a null type falls back to the string column instead of throwing. I have to change both transformers the same way and fix the comment. A test should give an entity one STRING item and one TEXT item, with different values in both columns. It should check that each item takes its value from the right column. A service-level read of a TEXT field should also return the full note.